The main activity and several small view classes are full of casts and parentheses that do nothing: float casts on values that Java already promotes, an int cast around a rounding call that already returns int, a cast on a window attribute getter that already has that type, an explicit array passed to a varargs call, doubled parentheses inside square roots, and an odd-looking numeric literal in the sound volume formula. They make the arithmetic harder to read and check. I want this noise gone. Every computed value must stay exactly as it is now, since zoom, exposure, magnification, volume and layout all depend on these numbers.

The code that turns seek bar progress into values divides an int by a float literal. In Java, int divided by float already promotes the int to float. So `(float) progress / 100f` and `progress / 100f` give the same result for focusAreaSize, aperture, zoom, the log-scale magnification passed to Math.pow, and the exponent for soundVolume. I can drop those casts and nothing changes. The same holds in setScales. There the cast binds only to screenWidth, so `(float) (screenWidth) / (screenHeight)` and `(float) screenWidth / screenHeight` are the same expression. For a 1080x2160 surface the aspect is still 0.5, which gives xScreenScale 1 and yScreenScale 2.

The sound volume literal needs care. Right now it is `0.009999999776482582`, and the comment says that is the float 0.01 widened to double. If I wrote `0.01` as a double, the base would be a slightly different number and the volume curve would shift a little. Writing `0.01f` instead is exactly that widened value once Math.pow takes it as a double, so the result stays bit-for-bit the same and the source reads clearly. Once that is done, the comment's note about widening no longer adds anything. The mapping it describes (0 gives 0.01, 50 gives 0.1, 100 gives 1) is the part worth keeping.

The other cleanups are simple. The extra parentheses inside Math.sqrt for pointerDistance and the two loupe radii change nothing about the order of evaluation. ValueAnimator.ofInt takes varargs, so passing the two ints directly builds the same array. Window.getAttributes already returns WindowManager.LayoutParams, so that cast is redundant. The screenBrightness assignment and the setAttributes call stay as they are.

The same kind of noise appears in files that change alongside this one, and I should clean them up together so the style stays consistent. In CustomSeekBar, Math.round is given a float expression, so it returns int, and the `(int)` wrapper around setSecondaryProgress's argument can go. The example of 0.3 + 0.2 + 0.1 giving 60 still holds. In SettingsDivider, passing int height and width to drawLine and dividing widthPixels by 80f both promote to float without help. The text size lines in SettingsCheckBox, SettingsRadioButton and TextDrawable have a cast around `metrics.widthPixels / 8`. That division is between two ints, so it happens as integer division whether or not the cast is there. Dropping the cast gives exactly the same value, and I am only removing the cast here, not changing how the size is worked out.

The edge case to watch is any place where removing a cast would move a division from float to integer or change which overload is called. I have checked each one. Every division I touch other than the `/ 8` ones already has a float operand (100f, 80f, or a float-cast screenWidth). The Math.round argument stays float, so the int-returning overload is still the one used. The `/ 8` divisions were integer before and stay integer.

There is no new behaviour, so a test should pin down the current values. focusAreaSize should be 0.35 at progress 50. soundVolume should be 0.01, 0.1 and 1 at progress 0, 50 and 100. Magnification at 50 should be about 4.47. The scales for a 1080x2160 surface should be 1 and 2. The secondary progress should be 60 for the example in CustomSeekBar. The text size values should stay the same before and after.